The hourly time picker dialog has to keep up with two shared helpers whose signatures are changing. The adapter's item click callback will no longer pass the hours value, and HTML formatting of text is moving to an extension style. The dialog should build and behave as it does today: picking an entry closes it and returns the chosen time, and the title still renders as HTML.

Right now `ChooseHourlyTimeDialog` builds a `HourlyTimeAdapter` with a two-argument lambda, `hours, hourlyTime`. It only uses `hourlyTime`: it calls `dismiss()` and then `onClickSubmit.invoke(hourlyTime)`, and `hours` is never read. The title goes through a free function, `toHtml(title)`, and is hidden with `View.GONE` when `title` is null. The callback is being narrowed to pass only the selected hourly time, and the HTML helper is probably becoming an extension on String. So this dialog has to match both, or it will stop compiling.

Dropping the unused `hours` parameter doesn't change behavior, since it was never read. The title call becomes `title.toHtml()`. It sits in the non-null branch, so smart casting should still apply if `title` is a local val. I still need to check that the adapter's invoke site and any other users of the old `toHtml` are updated too. A test should check two things. Tapping an item dismisses the dialog and delivers exactly that `hourlyTime`. A non-null title still shows as formatted text, and a null title hides the view.